The method that builds the per-item stack size map in the config sync payload keeps its result in a local variable named `list`, but the value is a `Map<Item, Integer>` from items to stack counts. The name suggests the wrong type and says nothing about what the map holds. That makes the method harder to read, especially next to the `itemList` config field it reads from. I want the local renamed so it says what the map means. Behaviour must stay exactly the same: the same items, the same counts and the same precedence rules.

Today `configItemList` creates a `HashMap` and walks `BuiltInRegistries.ITEM`. Each item goes through a chain of checks, some by `instanceof` (BoatItem, SignItem, PotionItem, BannerItem, BedItem and others) and some by a substring of `new ItemStack(item).toString()`. The first branch that matches puts that group's configured size into the map. After that, every `HandlerConfig.SERVER.itemList` entry of the form "id=count" is split on "=" and written over whatever is already there, and the map is returned. All of this is correct. The problem is only the local name `list`. It names the wrong collection type, and it sits right next to `itemList`, which really is a list of strings. That makes the final forEach line confusing to read.

I'm going with `overrides`. The map holds values that replace an item's normal stack size, first from the group settings and then from explicit entries. It also reads well at the `return`. I thought about names like `stackSizes` or `result`. `result` says nothing about the contents. `stackSizes` could suggest the map covers every item, but items that match no branch and appear in no entry are left out. `overrides` fits that partial coverage, and the method's comment already describes explicit entries as overriding group values.

The rename has to cover every use of the variable: the declaration, all eleven `put` calls in the registry lambda, the `put` in the `itemList` lambda, and the `return`. Both lambdas capture the local, so it must stay effectively final. A rename doesn't change that, because the variable is still assigned only once. The method's name, signature and return type stay the same, so callers are unaffected. The comments describing branch order, the substring matching and the throwing on malformed entries still hold word for word.

There are no new edge cases, because no logic changes. The existing quirks stay as they are. The first matching branch wins. Later duplicate entries replace earlier ones. An entry with no "=" or with a non-numeric count still throws out of the lambda. I'm not touching those here. This is purely a naming change, and mixing in behaviour changes would make it harder to review.

A test should pin down that the returned map is unchanged. A boat item should map to `boatGroup`, and the milk bucket to `bucketGroup`. An item named in `itemList` such as "minecraft:egg=64" should map to 64 even if a group branch matched it. An item that matches nothing should be absent. If tests like these already exist, they should pass without edits. That passing is the real check that the rename caused no regression.